The EventBus opt-in hook is misspelled "userEventBus" throughout the app's base activity, base fragment and their subclasses. Several names and comments across the codebase are also unclear or wrong, such as generic parameter names and mislabelled log text. The hook should be spelled correctly and these names should say what they hold. That makes the code easier to read and leaves no misspelled API for new screens to copy.

The base classes AppActivity and AppFragment each declare a boolean hook that subclasses override to opt into EventBus. It is spelled userEventBus. The base classes call it to register and unregister. In the fragment that happens in onCreateView and in the destroy path. MainFragment and MainActivity override it to return true. I'm renaming the hook to useEventBus in the base declarations, in every call site and in every override at the same time. If one subclass is missed, its method stops overriding and silently becomes a dead extra method unless it carries @Override. Both of these do carry it, so the compiler catches them. Other subclasses in files I haven't touched yet still need a look.

In MainFragment I'm also doing some local tidying. The JSInterface instance is passed inline instead of through a throwaway local. The "androidObj" name stays as it is, since the page script depends on it. The parameter of verifyPermissionsBySaveImage becomes base64Content, because what it stores in permissionParams looks like image data rather than a URL. The onNext argument becomes filePath. None of this changes behaviour.

A test should confirm that MainFragment and MainActivity still receive sticky MainEvent posts after the rename, and are unregistered on destroy.